When the platform call fails at the transport level (for example an upstream 502), the tax-ware check, tax-ware check result, customs tax check and invoice verify operations still try to parse the failed response. Callers get a confusing parse or validation error instead of the transport's own failure message. Each of these should return the failure as it is, so callers see the real cause ("发送平台失败，请稍后重试！").

Today TaxWareServiceImpl's check and checkResult, and CustomsTaxServiceImpl's check, take the JsonResult from okHttpClientUtils, turn getData() into text and parse it into the typed response without ever looking at isFail(). A failed call therefore ends as an isOk error or lands in the catch block, and the real reason is lost. VerifyServiceImpl does check isFail(), but it only logs the failure and then keeps going. My fix is to return the failed jsonResult right away in each of these places. I could map the failure to a new message, but passing the transport's own result through keeps the wording the same across services and leaves nothing extra to maintain.

The tests should queue a 502 on the mock server and then assert the exact message "发送平台失败，请稍后重试！". For tax-ware that means both check and checkResult, and it also covers customs check and invoice verify. I'm taking it that sendMsg and sendGetMsg turn a 502 into a failed JsonResult carrying that text, so I should confirm this in okHttpClientUtils. Validation-only failures such as the empty period, the empty number or a blank taskId are checked before any request goes out, so they should keep their current messages.